The navigation tree's section nodes use a type whose name and accessors (children, label, short label) don't reflect what a section actually is: a certificate store with rows, a name and a description. The tree renderer, tab panel and navigation pane should all move to the clearer store-node API.

Right now the tree renderer casts each node's user object to CertNode and checks getChildren().isEmpty() to decide whether a row past index 1 is drawn disabled with the empty icon. MainTabs keeps the current entry as a CertNode and titles the info panel from getLabel(). NavigationSplitPane builds its sections as CertNode objects and refreshes them with setShortLabel and setLabel. The section type is being replaced by CertStoreNode, which exposes getRows(), getName/setName and getDescription/setDescription. So every use has to move together, or the renderer's cast will fail at runtime on the new objects.

In the renderer I keep the logic the same and only swap the type and the emptiness check to getRows(). The row > 1 guard stays, so rows 0 and 1 keep their default icons. The cast still happens before the instanceof check, as it does today. That is probably harmless because every user object is a section node, but it is worth a look. A test should confirm that a section with an empty rows vector past row 1 renders disabled with the empty icon, and that one with rows stays enabled.